On the collection tab, a logged-out user sees the "not logged in" panel, but its login button does nothing. After logging in and coming back, the tab still shows that panel instead of the user's collected goods. The button should open the login screen, and returning should show the list.

Right now `onClick` only reads `v.getId()` and throws the result away. No click listener is registered on `btn_to_login` in the init code next to `mSwipeToLoadLayout.setOnRefreshListener(this)`, so the button is dead. Separately, `onResume` has an empty `if (isVisibleToUser)` block. When the user comes back from `UserLoginActivity` with the tab showing, nothing refreshes it. I'll register the fragment as the button's listener and start `UserLoginActivity` when the id is `R.id.btn_to_login`. This is the same activity the tab already opens on its own the first time.

For the resume case, I'll call `onVisible()` from that block rather than writing a separate reload path. That reuses whatever the tab already does when shown. I still need to check that `onVisible()` does not launch login a second time on every resume while the user is logged out.

The test should pin down four things:
- Login opens automatically once, and switching tabs does not open it again.
- Clicking the button opens login.
- After a successful login and a pause/resume, the list fills in.
- The panel is gone, and no further activity is started.